The "more" screen that lists ranking tabs is hard to read because its parameter and local names say nothing. Names like paramBundle, paramBoolean, paramLong, paramRequestModel, paramAccessResult, paramAnonymousView and localBundle force readers to trace each value back to its source before they can follow onCreate, the fragment setup, refreshData, the retry click handler or onAccessResult. Please rename these so each one says what it holds. Behaviour must stay exactly the same: same tabs, same arguments passed to each fragment, same error-view logic, same retry behaviour.

Right now this activity builds one TopMoreFragment per entry in topList. For each one it puts the entry's list type into a Bundle named localBundle, under the key from R.string.top_more_listtype. In onCreate it reads the title, the list and an optional list type out of the intent's "bundle" extra, and it reuses the incoming savedInstanceState parameter, paramBundle, to hold that extra. The retry button calls initView again. onAccessResult sets networkError or dbError depending on the type of result. All of this works. The problem is only that the generic param/local names hide what each value is.

I'm going with a pure rename. localBundle becomes args, since it is the fragment's arguments. refreshData's boolean becomes forceUpdate. onCreate's parameter becomes bundle. The anonymous click listener's parameter becomes view. onAccessResult's parameters become taskId, requestModel and accessResult. For taskId I'm guessing from the long's role as a request identifier, so I should check against BaseActivity's callback to confirm the meaning.

I'm tempted to also stop onCreate from overwriting its own parameter and give the intent bundle a separate local instead. I'll leave that out for now: it changes the structure, not just names. The existing comment already documents the reuse, so I'll only update the name inside that comment so it stays accurate. Overriding methods can rename parameters freely in Java. super.onCreate and super.onAccessResult still receive the same values in the same order, and since onCreate calls super before reassigning, the parent still gets the original saved state. Nothing outside this class can see these names, so no other file needs to change.

There are a few things to watch. I must not rename the fields, such as title, listType and topList, or change any string keys. In the click listener, the new name view must not shadow anything the body uses. The body only calls TopYuanchaungMoreAty.this.initView(), so that's fine. Testing is mostly confirming the build and unchanged behaviour. The screen should open with the right tabs and the tab matching listType selected. Each fragment should get its list type argument. The error view should still appear only after both a network failure and a database failure, and the retry button should still rebuild the tabs without making a new request.